Several methods in LoginClient create a local variable that is used only once, on the very next line, and then discarded. This is noise that static analysis flags. The aim is to tidy these spots into direct expressions without changing any behaviour, so the class reads more cleanly.

Three places have this pattern. In the password-retrieval path, after the password checks pass, a RequestHelper is stored in a local only to call retrievePassword on it. createDefaultRequest logs the operate value, builds a Request, assigns it to a local, and returns it. launch(Context, int) stores the default request before passing it on to launch(Context, Request). In each case I inline the expression: I chain the call on obtainActivityHelper(activity), return the built Request directly, and pass createDefaultRequest(operate) as the argument. Evaluation order and side effects stay the same. The log call still runs before the builder, and the early return false in the password path is untouched.

No callers change, since no signatures move. No new test is needed beyond the existing coverage. If anything, a test could check that launch with an operate value still reaches the Request overload with that operate set.